The WiFi helper code spells out MainActivity by its full package name (pl.jalvirel.kioskapp.MainActivity) in several signatures and lookups. This makes it noisy and harder to read. It should use the plain class name, with no change in behaviour. This matches similar tidying elsewhere in the app.

Right now openWifiSettings takes an optional pl.jalvirel.kioskapp.MainActivity parameter. findMainActivity returns the same fully qualified type and reads pl.jalvirel.kioskapp.MainActivity.instance to get the singleton. Nothing is wrong in behaviour; the long qualified name just clutters the signatures and the lookup. I want all three places to say MainActivity. The heartbeat worker is getting the same treatment at the same time, with UpdateState and LocalTime imported instead of written out. A typealias would be overkill for this.

The short name has to resolve to the same class. This file is probably already in the pl.jalvirel.kioskapp package. If it is not, it needs an import of pl.jalvirel.kioskapp.MainActivity. I also need to check that no other MainActivity is in scope.

findMainActivity keeps its logic: it returns null both when the instance is null and when reading it throws. A clean compile is the main check, and existing callers of openWifiSettings should still work unchanged.